The class room pager tests don't use the screen the way a student does. They jump between pages by setting the pager's current item and force layouts before reading the lists. This can pass even when tapping a tab or scrolling is broken. They also never check that an assignment's lesson still opens after the student visits another tab and the class settings and comes back. Nor do they check that the league holds only members of the class.

The tests should drive the screen by taps and scrolls. They should cover that round trip, and they should confirm the league shows no one from outside the class.

Right now `openPager` builds the activity with `setup().get()` and keeps only the activity, the `ViewPager` and its adapter. The closed and league tests move with `viewPager.setCurrentItem`. The paging test and the lesson test wrap the list in `ClassroomHost.layOut` before reading its texts. None of that is a user gesture. A page switch through `setCurrentItem` skips the `SmartTabLayout` click path. A forced layout can bring the next page of assignments in without any scroll reaching the list's end. So the tests prove the data arrives, but not that the screen delivers it to a finger.

For the page switches I tap the tab instead. A small helper looks up `R.id.smartTabLayout` and calls `performClick` on `getTabAt(page)`. Once nothing calls `setCurrentItem`, I no longer need the `viewPager` field, and the adapter can be read straight from the view. The chat test that sets the chat page the same way gets the same tap, and its older-messages wait scrolls the list itself.

The paging test is the subtle one. Without a forced layout, "Week 3" appears only if scrolling reaches the end and the next page loads. So inside the wait I scroll the open list by a small step each poll. As the list scrolls, recycled rows drop earlier titles. Because of that, I collect every text I have seen into a set and test "Week 3" against the set, not against the current children. The check that the closed "Warm-up" never shows up also goes against that set, which makes it stronger: it covers everything that passed by during the scroll.

`assignmentOpensItsLesson` grows into a round trip. First I tap the league tab and wait for "Lena Schmidt". Then I tap `R.id.settings`, wait until the latest `ShadowListPopupWindow` has list rows, and click its first item. The pager should then have started `ClassRoomSettingsActivity_` for a result. To mimic leaving and returning, I need the `ActivityController`, so `openPager` keeps it. I pause and stop the pager, then build the settings screen from the captured intent. I wait until its deadline reminder switch reads checked, which is probably the class's settings loading from the server. Then I press back, restart and resume the pager, and hand the settings screen's result code and intent back through `receiveResult`.

After that I tap the open assignments tab and wait for lesson rows and "Week 1". I click the first lesson and expect `ContentActivity_`. The `ShadowActivity` is now taken earlier, and `getNextStartedActivityForResult` has probably already consumed the settings start. I still need to confirm that `peekNextStartedActivity` then yields the lesson intent and not the settings one.

The league test is renamed to say it shows the league of the class. It keeps the "Lena Schmidt" wait and adds a check that "Bence Nagy" is absent. I take Bence Nagy to be a user the fake server knows who is not in this class; I should confirm that against the fixture data. Otherwise the negative check proves nothing. The test should pin down three things: tab taps reach each page, scrolling pages in further assignments, and a lesson still opens after the settings round trip.